The message dialog's builder calls use inconsistent argument names from place to place. This helper passes a button label as `textResId` with a `callback`, while other code passes `buttonResId` or `messageResId` with an `event`. The dialog's positive, negative and message calls should share one naming convention for the text resource and the click handler, and every caller, this helper included, should follow it. The point is that anyone building one of these dialogs can use the same argument names everywhere. The confirm/cancel dialogs must keep behaving exactly as they do now.

This helper builds four confirm/cancel dialogs. Two come from an activity and two from a fragment, and each pair has a resource-id message variant and a plain-string variant. Every one calls `positive` and `negative` on `MessageDialog` with named arguments, `textResId = pText` and `callback = object : MessageDialog.IDialogEvent`. The handler dismisses the dialog and then calls `onPositive` or `onNegative`. The fragment variants go through `dialog?.` because `MessageDialog.create(fragment)` can return null.

The dialog's parameters are being unified. The label resource becomes `textRes`, which matches what `message(textRes = ...)` will take. The handler becomes `event`, which some call sites already use. Kotlin binds named arguments by name, so once `positive` and `negative` only accept `textRes` and `event`, every `textResId =` and `callback =` here stops compiling. The fix is to rename those arguments at the eight call sites. Nothing else in the helper changes: the `cancelable(false)` calls, the `message` calls, the handler bodies and the null-safe calls all stay as they are.

I could drop the names and pass the arguments by position. That would decouple this file from future renames. But `message` already has both a resource-id and a string form, and `positive`/`negative` probably have similar overloads or defaulted parameters. Positional calls there are harder to read and easier to bind to the wrong parameter. Keeping named arguments with the new names keeps each call self-describing.

Other callers have to follow too. The device-manager code currently passes `buttonResId` and `messageResId` and needs to switch to `textRes`. In that same file, `activity.isAlive` is moving from property to function syntax. Any other place that still uses `textResId`, `buttonResId`, `messageResId` or `callback =` on these dialog calls still needs a look. A clean build is the first check. Beyond that, a test should pin down, for each of the four variants, that the buttons show `pText` and `nText`. It should also check that tapping positive dismisses the dialog and calls `onPositive` exactly once, that tapping negative does the same with `onNegative`, and that the dialog cannot be cancelled. For the fragment paths, a null dialog should simply skip everything without throwing.